The "Identification process: finished" event is logged twice for a single finished identification. Also, background submission work that runs after the app process has died rebuilds the SDK against the DEV environment instead of the one the app initialized it with. Each finished identification should be reported once, and the work should go to the right environment. Tests should guard both.

The event-recording setup lives inside CaptureIdActivityTest's setUp. It registers a Koin module on OnboardIdContext.koinApp with an EventLogger that appends each event and its properties to a list. IdentificationActivityTest also needs to check what the SDK logs, because it is the test that sees the duplicate "finished" event that TrackingUseCaseImpl sends twice. Copying that block into a second test class would be wasteful. Instead I'm moving it into the shared test helpers next to text() and camera(). There it becomes a function that registers the logger and returns the list it fills, typed as a read-only List. Both tests then store the result in a lateinit field during @Before.

Order matters: OnboardIdContext.koinApp has to be non-null when the helper runs, and the module only takes effect from that moment, so it records events "from now on." IdentificationActivityTest should assert that exactly one "finished" event carries result "successful."

For the worker fix, BaseWorker should read the environment from its input data instead of assuming Environment.DEV. SubmissionTest should pin that down by closing Koin before the work runs and then checking which Environment gets rebuilt.